The channel screen fragment no longer builds against the shared modules it depends on. Several of those modules have been reworked: the app's dependency-injection entry point, the filter bar and broadcast filter dialog, the channel logo button, the date manager, the broadcast filter type, the logging tag helper, and the channel view model's start and navigator API. Other fragments have already moved to the reworked APIs. This screen needs the same update so the project compiles again. Users should see no difference in how the channel pager, filter bar, filter dialog, logo row and options menu behave.

Right now the fragment injects itself in onCreate through App.from(activity).component.plus(MivaRaModule(this)). It reads the broadcast filter as state.broadcastsFilter with an id and a titleRes, and it falls back to BroadcastsFilter.All when there is no filter. It draws its UI with FilterBar, BroadcastFilterDialog and ChannelLogoItem. It starts the view model with emitEpochMillis and hands over the navigator through setNavigator. All of those names have changed in the modules it imports. Nothing is wrong with the screen's behaviour; it simply no longer compiles against the code around it.

For injection I follow the other fragments that have already moved. DalteLixFragment, PlayStartListingFragment and PlayStartFilteredFragment all call App.appComponent(requireContext()) and then a per-feature component method with their module. Here that becomes mivaRaComponent(MivaRaModule(this)), followed by inject(this). Using requireContext() instead of activity is fine because onCreate runs while the fragment is attached. The existing comment still holds: injection has to finish before viewModel is first read, since createViewModel uses viewModelFactory and navigator. In createViewModel, setNavigator turns into a plain assignment to it.navigator, the same change the other fragments made.

The filter now comes from the menu item type, so id becomes getItemId() and titleRes becomes getTextResId(). The no-filter title used to be BroadcastsFilter.All. I use MenuItem2.SecondaryItem instead, which is probably the "all" entry in the new type; I still need to confirm its text resource matches the old label so the filter bar reads the same. The adapter update passes a null id when there is no filter, while the fresh adapter gets 0. The comment already records that split, and I am not changing it as part of this rename.

The composables have new parameter names. The filter bar takes name instead of title. I also switch its bare false argument to selected = false, so it stays correct even if the parameter order differs. The dialog now takes onUpdateFilter, filter and onCancel, and onCancel must still reset showFilter. The logo item becomes LogoButtonComposable with logoUrl and isSelected. The selection check, currentChannelSlug compared to channel.slug, stays the same. DateManager moves to the daychooser package, and isCalendarEnabled() still gates the filter bar together with the isLoading check. logTag is now a function, so the message in the options-menu fallback calls logTag(), and the rest of the text stays as it is. onViewCreated now calls loadChannel(channelSlug, scheduleTimestamp) with the same lazily read arguments.

I also need to check that the call sites elsewhere in this file still match: the view model fields the state exposes, and the menu handling. Other packages are changing at the same time, so the imports have to be switched in one pass.

A test should check the following. When the view model state has no filter, the fresh pager adapter receives 0 as its schedule filter, and the filter bar shows the default "all" text. When a filter is set, its item id reaches both adapter paths. Tapping the filter bar opens the dialog, and cancelling it closes the dialog again. Exactly the logo whose slug matches the current channel is drawn as selected. Beyond that, the main check is that the fragment compiles and the navigator is set before the first use of the view model.